The subscription service and several neighbouring classes call the support library's local broadcast manager and notification builder through short, unclear names instead of their public API names. They also use preference and main-thread helpers whose names no longer match the rest of the project. This makes the code hard to read and probably keeps it from building against the current support library and helper classes. The service should use the standard, readable names throughout while behaving exactly as it does now: same broadcasts, same alarm handling, same subscription checks.

Right now DvrSubscriptionService keeps its local broadcast manager in a field typed android.support.v4.a.g. It gets the instance with a static a(this) and sends the exit-app intent with a(intent1). These names are unclear and are not the names the support library publishes. The free-mode check calls AppPreferences.getBoolean2 for DVR_DEMO_MODE. Both network callbacks hand their runnables to MainThreadRunner.runOnMainThread. Other classes such as CleanService, MapActivity, MainControl, FacebookLoginActivity and BlockRequestManager use the same odd names and the same getBoolean2 and getInt2 helpers, so this is a project-wide naming problem and not one broken spot.

I am keeping this a straight rename with no change in behaviour. The field becomes android.support.v4.content.LocalBroadcastManager. Construction uses getInstance(this), and the exit intent goes out through sendBroadcast. The preference read uses getBoolean, and the callbacks go through MainThreadRunner.post. I am not moving to a different broadcast mechanism or reworking the threading. The executor, the alarm cancel, and the stop call all stay as they are, so the only risk is a mismatch between a method and its new name. I still need to check that AppPreferences.getBoolean and MainThreadRunner.post exist with the same meaning as the old names. Those helpers are probably renamed alongside this work. If post merely queues onto the main thread, SubscriptionStateUpdater and SubscriptionFailedRunnable keep running where they did.

The edge cases in the distance branch have to survive untouched. Double.compare(distance, 15) > 0 still treats NaN as over 15, and demo mode still suppresses the exit path. The other service files need the matching updates. CleanService moves to LocalBroadcastManager.registerReceiver and the NotificationCompat.Builder setters. MapActivity also switches its feature-config accessor to getConfigItemC. The remaining call sites of getBoolean2 and getInt2 need a sweep so nothing still points at the old names.

A test should pin down the sequence when distance is above 15, or NaN, and demo mode is off. The service should cancel the free-mode alarm, send an intent with action pl.lorletix.yanosik.mobi.android.EXTRA_EXIT_APP through the local broadcast manager, and stop. When demo mode is on, or distance is 15 or less, it should schedule the repeating alarm instead. A failed network message should still lead to SubscriptionFailedRunnable running on the main thread.